Tapping the text sticker in the edit screen often fails to open the text step. A press that lands on the sticker's box and lifts at the same spot, without any move in between, should count as an edit tap and open the text step reliably.

In GifView's onTouch, ACTION_DOWN records startX/lastX and startY/lastY but leaves clickX and clickY untouched. On ACTION_UP, onEditClick fires only when dragging is set and the up point equals clickX/clickY exactly. As the comment says, those hold the last tap-range point, so they probably change only during moves. A clean tap with no move event is then compared against whatever a previous gesture left there, or the initial values. It normally misses, and a lift that happens to match a stale point from an older gesture could fire by accident.

The fix is to seed clickX and clickY with the down coordinates on ACTION_DOWN, next to the other start values. This keeps the existing tap-range updates and the exact-equality check as they are, and I update the ACTION_UP comment to match. A test should pin down that a down then up at one point on the box calls onEditClick once. It should also check that a down on the cancel button alone does not set dragging, so it cannot trigger edit.